The Discover screen and several sibling fragments call the host activity, the fragment manager, arguments and lifecycle hooks through terse one-letter methods such as q(), t(), m(), i(), a() and E(). Nobody reading them can tell which activity, which manager or which callback is meant, and overrides like i() hide that they are lifecycle hooks. I want these fragments written against the standard, named Fragment API, so that the code is readable and the tab pages, tab bar, title button and search keep working exactly as they do today.

In DiscoverFragment the pager's TabPagerAdapter is built with t() as its fragment manager. q() serves as the host activity in several places: it is cast to HomeActivity in the hidden-change handler to toggle the tab bar, cast to TitleBarCallback for the right title button, passed to RadioPlaylistManager and StatisticsManager2 when logging the current radio, and used as the Context in openSearch. The names are unclear, and the same pattern runs through HandPickFragment, which imports a type called p, overrides i() and reads arguments via m(), and through SearchResultContainerFragment, which overrides a(Bundle) and E().

Because the tab pages live inside this fragment, the adapter belongs on getChildFragmentManager() rather than the activity's manager; t() is the manager passed today, so I keep the adapter on the child manager and name it. Every q() becomes getActivity(), which keeps the existing null handling as it is: openSearch still checks context for null before checking the network, while the HomeActivity and TitleBarCallback casts stay unguarded, as they are now. I am not adding guards or rearranging logic here, so behaviour stays the same. HandPickFragment's overrides become onDestroyView() with a FragmentTransaction from getChildFragmentManager().beginTransaction(), and SearchResultContainerFragment's become onCreate and onDestroy, keeping the EventBus register and unregister pairing. HandPickFragment's javadoc reference to super.i() has to follow the rename. Other callers of these short names in files I am not touching still need a look.

A test should confirm that Discover's tab pages are hosted by the child fragment manager and survive hide and show cycles, that hiding the fragment hides HomeActivity's tab bar, that the right title button fires the callback and logs only when a current radio exists, and that search opens only while the fragment is attached and the network is available.